The view-binding classes for our screens, including the address screen, call helpers under names like `butterknife.a.b_2` and `butterknife.a.a_2`, with methods `a` and `b`. These names say nothing about what they do, so the bindings are hard to read and review. They also do not line up with the Butter Knife runtime API the bindings are meant to work with. I want every binding class to use the library's normal, readable helpers for view lookup, casting and debounced click handling. Fields, view ids, error messages and click behaviour must stay exactly the same.

Right now each `_ViewBinding` constructor fills its target's fields with `b_2.a(source, id, description, Class)`. For a view that is both a field and a click target, it first fetches the view with the three-argument `b_2.a`, then casts it with `b_2.b(view, id, description, Class)`. It stores that view for later unbinding and attaches an anonymous `a_2` subclass whose `a(View)` forwards to the target's handler, for example `onViewClicked`. I can't tell what these short names mean from the names alone. From the way they are used, they match Butter Knife's required-view lookup, cast and debouncing listener. The click path is the only one that overrides a method, so that is where a wrong mapping would fail to compile.

The mapping follows the call shapes. The four-argument lookup that takes a class becomes `Utils.findRequiredViewAsType`. The three-argument lookup becomes `Utils.findRequiredView`. The cast on an already-found view becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener`, and its abstract method is `doClick(View)`. Only the import block and the call sites change. The ids, the description strings such as "field 'btnUpdataAddress' and method 'onViewClicked'", the field types, and the saved `btnUpdataAddressView` reference all stay the same. That keeps the required-view error messages identical.

I could add a thin local wrapper that keeps the old short names and delegates to the real helpers. That would leave the call sites unreadable and add one more layer to keep in sync, so I am editing the call sites directly. The override name needs care: if `a(View)` stays behind on a `DebouncingOnClickListener` subclass, the compiler will reject it because `@Override` matches nothing. That is good, because the mistake can't slip through unnoticed. The same edit has to go into every other binding class that imports `butterknife.a`. That includes GoodOrderPaymentActivity, MeFrament and AddAddressAcvitity, plus any others a project-wide search turns up. Once no references are left, I should check whether the `butterknife.a` package itself can be removed.

A test should inflate each screen's layout, bind it, and assert that every field is non-null and of the declared type. It should also perform a click on `btn_UpdataAddress` and check that `onViewClicked` receives that view. A second click fired immediately after should not be forwarded, which confirms the debounce still applies. Finally, binding against a layout that lacks a required id should still throw an error naming the field, such as 'etSchool'.